MainActivity has three problems. Each time the activity is created again, the shared search list gets every subcategory name added a second time. Searches then show duplicate rows, and taps can open the wrong entry. The last subcategory of the second category does nothing when tapped from the search list. Several calls, for notifications, topic subscription, drawer closing, toggle syncing and the category list's touch handling, use short method names that are unclear and hard to verify. The activity should behave the same on every launch, every search row should open its page, and these calls should be clearly named.

Today `categoryItems` is a static `ArrayList<SubcategoryItem>` that every instance of MainActivity shares. `onCreate` loops over `subcategoryNames` and adds one item per name. Nothing empties the list first. The first launch is fine. Any later `onCreate` in the same process, such as a rotation, a return from WelcomeActivity or a fresh start of the activity, adds the whole set again. The list-click handler reads rows by position, so the duplicates confuse it. SubcategoryAdapter also copies `MainActivity.categoryItems` as its "full list" and filters into it, so it would copy the duplicates too.

The fix I want is a `categoryItems.clear()` just before the loop, with the field comment and loop comment updated from "appended to" to "refilled". I considered making the list an instance field. But SubcategoryAdapter and the click handler both reach it statically, and the adapter narrows it in place during a filter. Clearing and refilling keeps that arrangement and changes nothing for those callers. Because of the clear, a filter left over from an earlier instance also cannot shrink the next one's list.

The second bug is in the index mapping from a global position to a category. The category2 branch is guarded by `correctIndex > 122 && correctIndex < 234` and then subtracts 123. Index 234 matches no branch as far as the comment's invariant goes, so `subcategoryClass` is never set and tapping that row does nothing. Changing the upper bound to `< 235` lets 234 map to local offset 111, which is probably category2's last entry. Before I commit to this I still need to confirm two things: that `category2.subcategoryClasses` really holds that many entries, and that the next branch's lower bound starts at 235 or above. If either is wrong, I get an out-of-range access or two branches firing. The comment's claim that at most one branch assigns depends on those thresholds lining up.

The rest is readability. Several calls use single-letter method names whose meaning is unclear, and I'll replace them with the named methods. On the NotificationCompat builder, `f`, `A`, `u`, `k`, `j`, `i` and `b` become `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. On FirebaseMessaging, `v` and `y` become `subscribeToTopic` and `unsubscribeFromTopic`. The others are `closeDrawer` on the DrawerLayout, `syncState` on the ActionBarDrawerToggle, `addOnItemTouchListener` on the RecyclerView, and `getChildAdapterPosition` in the tap handler. The behaviour meant at each site is clear from the context: the notification carries a title, text and intent, the ON/OFF toggle subscribes or unsubscribes `detoxKey`, and the drawer closes after a navigation pick. Named calls make that checkable against the library docs.

Edge cases. `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. `keys.get` would then throw, so I should check whether the tap handler already guards against a null child or a -1 position. Index 122 stays in the earlier branch and 123 stays in category2, since only the upper bound moves. The empty-query restore in SubcategoryAdapter still depends on its snapshot being taken after `onCreate` refills the list.

Tests, probably with Robolectric. First, create MainActivity twice in one process and assert that `categoryItems.size()` equals the number of subcategory names, not double that. Second, simulate a click on search row 234 and assert it launches category2's last subcategory class. Third, run a search filter and clear it, and check the row count and order. Fourth, for the notification path, assert the posted notification has auto-cancel set and the expected title and content intent. Fifth, tap the third category row and assert Category3 is started.